When the driver confirms the "complete delivery" dialog on the order details screen, the handling is an inline block buried in a large activity. It cannot be reused or tested on its own. I want that confirm handling to live in its own callback object while behaving exactly as it does now: confirming still advances the order's transport state for that order.

Today, for the branch that opens `CompleteSendToDialog`, the activity counts the goods and builds the dialog from `it.orderId` and that count. It then registers a lambda through `addCallBack` that ignores both arguments and calls `viewModel.advanceOrderTransportState(it.waybill.state, it.orderId)`. I want to hand the dialog a dedicated callback object built from the order details (`it`), the activity itself and `bean`. That way the confirm logic sits in a class I can reason about and exercise apart from the activity. It has to keep passing the waybill state first and the order id second, because swapping them would silently advance the wrong thing.

The new callback needs the activity's state, not a snapshot. `orderBean` and `orderDetailsBean` can change after a receipt round-trip, and the callback may also need the call-phone `permissions` and the `receiptActivityResult` launcher. So I'm dropping `private` on those four members rather than copying their values into a constructor. `receiptActivityResult` stays a property initialised with `registerForActivityResult`, so it is still registered when the activity is constructed. Only its visibility changes. `toReceipt`, `goodsAdapter` and `orderJournalAdapter` stay private. The callback class itself still needs writing and a look to confirm it needs nothing else. A test should check that confirming the dialog triggers exactly one advance for that order with the current waybill state and order id.